The detail fragments name their provider dialog field `mProrviderDialog`, and nearby names have similar typos, such as `setBackgroudBottom` and `positionOffest`. These misspellings make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly everywhere, with no change in behaviour.

In MainDetailLink the `ProviderDialog` field is spelled `mProrviderDialog`. The profile-image click handler assigns it. `onStop` checks it with `EhAndroidUtils.isEmpty`, dismisses it and nulls it. The network alert is dismissed only when no provider dialog exists. MainDetailPhoto has the same misspelled field, plus `positionOffest` in `onPageScrolled` and a call to `setBackgroudBottom` on `MainDetail`. I will rename the field to `mProviderDialog` at every use, so that the dismiss logic in `onStop` stays exactly as it is now.

The `setBackgroundBottom` rename crosses into the activity. The method's declaration in `MainDetail` has to be renamed too, and so do any other callers, which still need a look through the project. The parameter rename is local and harmless. A plain rename beats adding aliases, because nothing outside the project probably depends on these names. No test is needed beyond a clean compile and a check that the provider dialog still opens from the profile image and still closes on stop.